The app registration broadcast receiver still builds its API client through the generic ShareApi/ShareApiFactory wrapper. It should create the client through the WeChat open SDK that the project now uses, so registration on each broadcast goes to the real WeChat API.

AppRegister.onReceive builds an API object from ShareApiFactory.createApi(context, null) on every broadcast. It registers the app only if that object is non-null. The share.sdk wrapper is going away in favour of the Tencent open SDK, so this receiver must build its client from that SDK instead. The direct replacement is WXAPIFactory.createWXAPI(context, null), which returns an IWXAPI. I keep the null app id argument and the null guard, because the comment says the API may be null and registration is then skipped. The registration call inside the guard probably has the same name on IWXAPI, but I still need to confirm that against the SDK.

The imports in other classes that use ShareApi, such as any WXEntryActivity-style handlers, need the same switch. The build file must also depend on the opensdk artifact. A test should check that a broadcast with a valid context creates an IWXAPI and registers the app, and that a null API skips registration without crashing.